Interdimensional pads set the player down at a height taken from the world where they clicked, not from the destination. If the source world has a taller column at that x and z, the player lands in the air or at the wrong height. Arrivals should rest on the destination's own surface.

Today the radiant pad procedure and the scarlet pad procedure both compute the landing height with world.m_6924_ on MOTION_BLOCKING_NO_LEAVES, using truncated x and z. Here world is the level captured when the pad was clicked. After the dimension step the entity is already in the target level, so the height belongs to the wrong world. In the test, the clicked world has a redstone block at y 65, and the player is placed at 66 rather than on the destination surface. The fix is to read the heightmap from _ent.m_9236_() at both points: the m_6021_ call and the ServerPlayer connection's m_9774_. Because the lookup happens after the move, that is the destination level.

The test expectations move from y 66 to y 64 for the first trip. They also change for the second case, where a pad used inside the target dimension must leave the player where they are, at 5, 64, 7. The test should show that the source column's block no longer raises the landing point. It should also keep the advancement check.